The "tankpog" namespace is hardcoded as a string literal in every resource identifier across the mod: entities, items, sounds and model paths. It should come from one shared mod ID, so renaming or fixing the namespace can't leave registrations out of sync.

Today RegisterEntities builds the TANK and TRUCK entity type identifiers with a literal "tankpog". The item registration helpers, the tank shoot sound and TruckModel's geo, texture and animation paths do the same. If any one of these drifts from the others, registry IDs no longer match each other, and model paths no longer match the resource folder. Those mismatches probably only show up at runtime as missing entries or textures. The mod entry class, TankMod, is the natural owner of a MOD_ID constant. I'll reference TankMod.MOD_ID everywhere the literal appears instead of adding a per-class constant, which would just move the duplication around.

The value has to remain exactly "tankpog". Otherwise existing worlds, spawn eggs and the assets directory would stop resolving. Each file that uses the constant needs the TankMod import. Any literal "tankpog" elsewhere, such as in client renderers or other models, still needs a look. A test should confirm that the tank and truck entity IDs and the tank item ID resolve under the same namespace as before.